When the screen turns, the new activity never shows the editor, and the editor's actions still go to the activity that was destroyed. Load Media, for example, does not open a picture picker in the current activity. After any configuration change, the new activity should become ready once the editor content is ready and the view model is started, and it should receive the editor's actions.

In onCreate, all setup that happens only once is guarded by `if (!viewModel.loadedStart)`. Two calls sit inside that guard and should not: `attachActivity(this)` and the assignment of `readyFlow`. The second combines the editor's `contentReady` with `viewModel.isStarted`. The view model outlives a configuration change, so a recreated activity skips the guarded block. Its `readyFlow` is then never set, which means MainScreen's readiness probably never becomes true. Its view model also still points at the old activity, so actions such as `onLoadImage` start intents from a dead activity.

I will move both calls out of the guard and leave the rest of the one-time setup alone. Registering effects, observers and billing must still happen only once. I will call `attachActivity(this)` before the guard so that every activity attaches itself. I will build `readyFlow` after the guard from `viewModel.editor.contentReady` and no longer from the local `editorViewModel`, because that local exists only on the fresh path. By that point `viewModel.editor` is always assigned. The test should rotate the activity through `configurationChange`, then assert that the new activity's `readyFlow` emits true within the timeout. With read permission granted, invoking `onLoadImage` should start an `ACTION_GET_CONTENT` activity for result from the new activity.